The DAO function classes implement several different single-method interfaces (hai, DatabaseFunction, AccountsFlow), each with its own method name. This makes them hard to pass around interchangeably. QueryExecutor.execute should accept any of them through one common function type, so callers stop needing per-interface adapters.

DatabaseTask implements hai and exposes its work through a method named a(Object database). That method switches on kind to run a DAO branch, and the roles of holder and payload swap depending on the kind. Sibling classes do the same kind of work but implement DatabaseFunction or AccountsFlow, with methods called apply, call or execute. QueryExecutor.execute takes only a DatabaseFunction, so a hai implementation such as DatabaseTask probably cannot be handed to it without wrapping. The clean fix is to have every one of these classes implement kotlin.jvm.functions.Function1 and rename the single method to invoke. I prefer that to adding yet another project-local interface, because Function1 is the type Kotlin callers and the executor can share directly.

For DatabaseTask the only change is the implements clause, the import and the method name. The switch body, the kind ranges and the casts stay as they are. Everything that still calls .a(...) on a DatabaseTask, or refers to hai, has to be found and updated. The old interfaces may end up unused, and that still needs a look. A test should run DatabaseTask through QueryExecutor.execute for a kind from each group, one in 0 to 3 and one in 4 to 11, and confirm it hits the same DAO branch as before.